Intent action strings like "LS.ACTION_LINGJIA_SELECT_GOODS" are typed as raw literals at every screen that checks them, including goods selection, date confirmation and the order actions. A single typo would silently break a handler. Each action should be referenced from one shared definition so senders and receivers cannot drift apart.

Right now `onGoodsSelected` in `ShopGoodsActivity` compares `data.getAction()` against the literal "LS.ACTION_LINGJIA_SELECT_GOODS". It returns early when `data` is null or the action differs. The order list fragment, order detail activity and count-check activity repeat the same pattern with their own "LS.ACTION_…" literals. Nothing ties these strings to whatever code sends them, so a misspelling would just make the handler ignore the event with no error. I'm moving them to named constants on the shared `EntryIntent` helper in `com.platform.helper`, which every one of these screens can import.

Behavior must not change. Each constant has to hold exactly the literal it replaces, and the null guard and the comparison order stay as they are. The places that build these intents probably still use literals too and need a look. A test should check that a goods-selection intent with this action still changes the quantity, and that any other action is still ignored.